The popup drawing code in HidePopup and MenuPopup has some small readability problems. HidePopup's paint routine copies its visible-item vector into a redundant local before looping over it. It also casts image widths and heights to int when they are already ints. Both popups have a setHeight parameter named y, which suggests a coordinate rather than a height. Please tidy these spots so the code says what it means, with no change to what is drawn or to the public method signatures.

HidePopup's paint routine builds visibleItems while laying out entries and records listHeight. It then assigns visibleItems to a local called items, and that local is used only once, as the source of the Enumeration that paints each Layoutable. After the white fill, it draws the corner and edge images, and every getWidth() or getHeight() offset is wrapped in an (int) cast. Those calls are probably already int-returning, since the other drawImage calls use x + width and y + height with no cast and the Hide label math uses imgHideMiddle.getHeight() the same way. Elsewhere, setHeight in both HidePopup and MenuPopup takes a parameter named y and assigns it to this.height.

None of this is a bug. It just slows a reader down. I'll enumerate visibleItems directly and drop the alias, because nothing else in the method touches items. I'll remove the redundant casts while leaving the offsets themselves unchanged. I'll rename the setHeight parameter to height in both classes and keep the this.height qualifier so the field is still assigned. That keeps the method name and the int type, so callers are unaffected. A broader refactor, such as pulling the border drawing into a helper shared by the two popups, is tempting, but it is outside this cleanup.

Edge cases are minimal. If getWidth or getHeight turned out not to return int, removing the cast would break compilation, so I need a quick check of the image type in use. A regression test, or a manual render, should confirm that the border pieces sit at the same positions, that every visible item still paints at x + getX(), y + getY(), and that setHeight still updates the popup height.